The shared export hook in the video function base class is called exportGif, and its caller is called exportWithAd. Yet every tool uses the hook (cutting, joining, rotating, mirroring, cropping, speed changes) and no ad is involved. The misleading names confuse anyone reading or adding tools. They should describe what actually happens.

Right now onSaveClicked calls exportWithAd. That method asks for the storage permission group through PermissionHelper.request and then runs the abstract exportGif. Only ToGifActivity actually makes a GIF. CutActivity, JoinerActivity, RotateActivity, CcActivity, MirrorActivity and SlowFastActivity all override exportGif to save ordinary video output. The caller also has nothing to do with ads; all it does is gate on permission. I'll rename the hook to export and the caller to exportWithPermission, keeping the same flow and the same permission group. I'll also import Permission so the group doesn't have to be fully qualified.

Because the hook is abstract, every subclass override needs renaming in Java and Kotlin at the same time. The SlowFastActivity comment that mentions exportGif also needs updating. Other callers of exportWithAd outside this class probably exist, so I still need to search for them. Behaviour doesn't change. A test only needs to confirm that save still requests storage permission and then reaches each activity's export.